Some local variable and parameter names in the transformer failure screen are terse and unclear, which makes the code harder to read. The parameter of showDataLoad is called `wh`, and the app id in formSubmitted sits in a variable called `str`. These should get descriptive names. The screen must behave exactly as it does now: same loading text, same extras passed to the success page, same stored record.

In showDataLoad, the parameter `wh` is only used to build the "Loading …" text for loadingWhat. In formSubmitted, `str` holds transFailModel.getAppid(). That value goes into the "APP_ID" intent extra and, further down, into the RecordModel passed to dbHandler2.Add_Contact along with "TF", formattedDate and "0". Neither name says what it holds. `str` is the worse one, because its second use, in the Add_Contact call, sits well below the line that assigns it from getAppid(). I'll rename them to `what` and `appId`. `what` matches the existing loadingWhat field and the comment's example of showDataLoad("Circles").

This is a pure rename, so the only risk is missing a use. Both names are local: `wh` is a parameter and `str` is a local inside formSubmitted. Callers of showDataLoad pass arguments by position and aren't affected. Inside formSubmitted I have to update both uses of `str`, the intent extra and the Add_Contact call. I should also check that no field or other local in that method is already named `appId`, which would shadow or clash. There's no behavior to test. Compiling cleanly, plus a quick check that the submit flow still opens the success page and inserts the record, is enough.